When a template is opened from the home screen, for example the fourth one, the editor's thumbnail strip does not show which template is active. The thumbnail matching the opened template should be framed in the app's primary colour, and the others should not. Users need to see where they are before they switch templates.

Home starts MobanActivity with an "mbtype" extra, and the test already confirms it is 4 for this entry. The thumbnail RecyclerView (R.id.rv) most likely keeps its own notion of the selected item, probably starting at the first entry or at none, separate from mbtype. So the frame never reflects the template that was actually opened. I want the adapter's selected position to come from mbtype at creation, at mbtype minus one, and each item to be drawn with a ColorDrawable background. That background is R.color.app_primary for the selected item and some other colour for the rest. A tap on a thumbnail should move the frame too.

Faking a click on the thumbnail at startup would also set the highlight. I reject it because a click probably runs the template-switch path, and the other tests now expect that path to carry over the typed fields and the picked logo. Running it before anything is loaded seems risky.

The test builds MobanActivity from the real intent Home sends. It checks that the item view at adapter position 3 has the primary-colour background and that position 0 does not. Both view holders must be laid out after setup, so the strip probably needs to show those positions without scrolling.